In the diary list, a normal or low temperature row can wrongly show a status label when it is scrolled into view after fever readings. That row should show no status at all, because a stale label misreports the person's reading.

The diary adapter probably sets the status view only when a reading is high enough, and does nothing otherwise. RecyclerView reuses row views, so a row that last showed one of Dan's 39.0°C readings keeps its status text when it is rebound to Cara's 36.0°C reading. That explains why the bug shows only after scrolling and not on first layout. The fix belongs in the bind step. Every branch must set the status explicitly, including clearing it for normal and low readings. Special-casing the first layout or turning off recycling would only hide the problem.

The test needs enough rows to force recycling. I plan one low reading for Cara on day 1 and eight fever readings for Dan on days 2 to 9, all in March 2024. The test scrolls the list in small steps. It then checks that row index 8 is Cara's row and that its status field is empty: "Cara|36°C|96.8°F|70|1|Mar,|2024|09:05:00 AM|". That row is probably last because the list sorts newest first, which I still need to confirm against the query. I should also check whether any other per-row view, such as an icon or a colour, is set only conditionally and needs the same reset.